The comment list on the "my comments" publish page is written differently from the other comment pages. Its row renderer declares its index parameters with the lowercase `number` alias instead of `Number`. Its click handlers for "all replies", "回复" and "查看原文" are inline closures, and its content and reply lists use the page's own nested renderers. Please bring it in line with the other pages, which are moving to shared, named renderers and handlers.

Nothing visible should change. Both reply links should still open the reply view for that comment. "查看原文" should still open the original post, not the comment itself.

Right now `GenPagesPublishMyCommentIndexRender1` returns a row renderer typed as `(res: CommentListItem, index: number, __index: number?, _cached: Any?)`. That is why the file imports `io.dcloud.uts.number`. The row keys its root view on `res.id`. It renders `res.content` through `GenPagesPublishMyCommentIndexRender2(ctx)` and `res.replyList` through `GenPagesPublishMyCommentIndexRender3(ctx)`. It also builds three inline `fun(e: UniPointerEvent)` closures. The "all replies" link and the "回复" link both call `gotoReply(_ctx, e, res)`. The "查看原文" link calls `gotoZone1To_ty(_ctx, e, res.original)`. Those closures are the only reason `UniPointerEvent` is imported.

This is a consistency problem, not a behaviour bug. The pages I'm touching alongside this one (the moments page, the guide detail page and its renderers) are replacing inline lifecycle closures and inline list renderers with named ones, such as `CommentItemRendererGuideDetail(ctx)`. Keeping this page on inline lambdas and the lowercase alias would leave it as the odd one out.

I'll switch the signature to `Number`, on both the returned function type and the anonymous function, and drop the `number` import. The content list will go through `CommentItemRenderer(ctx)` and the reply list through `CommentListRenderer(ctx)`. The three handlers become `ToAllReplyClickMyComment(ctx, res)`, `ReplyClickMyComment(ctx, res)` and `ToOriginalClick(ctx, res)`, each built from `ctx` and the row's comment. With the closures gone, the `UniPointerEvent` import can go too. I considered keeping `GenPagesPublishMyCommentIndexRender2/3` and only naming the handlers. Using the shared renderer names matches what the guide detail page is doing, though I still need to check how those two existing renderers relate to the new ones.

The main risk is the original-post handler. It now receives the whole `res`, but the old code passed `res.original`. `ToOriginalClick` must read `.original` itself and forward that to `gotoZone1To_ty`. If it forwards `res`, the link will open the wrong thing. The two reply handlers must keep calling `gotoReply` with the comment. They are two separately named factories, so I'll check that both produce the same action. I also need to confirm that `CommentItemRenderer` and `CommentListRenderer` render the same text, image and reply markup as the old nested renderers.

Several things must stay put:
- the patch flags: 9 with `"onClick"` on the all-reply text, and 8 with `"onClick"` on the other two;
- the `isTrue(res.replyNum)` guard, so a zero or null count still hides the link;
- the isPraise-equals-1 check for the filled gold icon.

Each render still makes a fresh handler object, so listing `onClick` as a dynamic prop stays correct. The helper renderers and handlers have to exist with matching signatures wherever they're defined. Any other callers of the renderer's function type also need a look, now that it takes `Number` instead of `number`.

A test should render a comment with a nonzero `replyNum` and click each of the three links. "all replies" and "回复" should both reach `gotoReply` with that comment. "查看原文" should reach `gotoZone1To_ty` with `res.original`. A second case should give `replyNum` as 0 or null and check that the all-reply link is absent. The content and reply lists should render the same items as before.